The Robolectric unit tests get their application Context through androidx.test's ApplicationProvider. That ties them to the androidx.test core library for one call. The tests should get the same application from Robolectric itself, with no change to what they check.

ModelTest imports ApplicationProvider and calls getApplicationContext() in two tests. The first is quizzesTakeTheirQuestionsByQuizID, which passes the context to QuizCategoryQuizzes. The second is progressSurvivesAModelReload, which uses the context around reloading the model after marking questions cleared and bookmarked. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric sets up for the test. I expect it to be the same instance ApplicationProvider hands back. That makes it a drop-in replacement, and the deprecated RuntimeEnvironment.application field is not a better option. The reload test matters most here. Its persisted progress has to come back through the same application within one test, and that holds as long as both calls give the same application.

AppStartTest also swaps its context source in the same way, so the two files move together. Any other test still importing androidx.test.core needs a look. If the goal is to drop that library from the test dependencies, the build file probably needs a look too. The existing assertions stay unchanged and should still pass. They already pin down the behaviour: two loaded quizzes in category c_mc, and cleared or bookmarked state surviving a model reload.